The utility list never learns whether the project has an active submission. The observe step still writes a completion flag into an older form state. When a submission is active, the list should show the project as locked and read-only, so nobody edits utilities that have already gone off to the server.

Today observeStateCoroutine calls repository.isComplete(sessionId) and copies the result into isComplete on state. If the call throws, the exception is swallowed and the flag keeps its old value. The sibling coroutines are being moved onto _uiState cast to UtilityListState. That state has isProjectLocked, and its copy helper now takes that field, so the lock check should write there. I mean to call repository.isSubmissionActive(sessionId) instead of isComplete, because the lock depends on an active submission, not on completion. I keep the try/catch that ignores failures, so on an error the lock keeps its previous value.

To match ShowProgressCoroutine and ObserveLocalUtilities, I also add a callable wrapper class that takes the view model, sessionId and an unused Continuation and delegates invoke to the function. The cast to UtilityListState will throw if _uiState holds another state. That exception lands in the same catch and is dropped silently, which probably needs a look. Whoever launches this coroutine still needs checking too.

A test should pin down three cases. An active submission sets isProjectLocked to true. An inactive one sets it to false. A throwing repository leaves the field unchanged.